The shared sign-in test helper resets the app's private statics by reflection, clearing Singleton's instance and context and DBHelper's instance by field name. It also stops Koin and uproots Timber, and every sign-in, survey and social-login test has to call this before and after each test. That is fragile and easy to forget when new screens get tests. Tests should instead use the application as it starts, and a simulated restart should just start the application again from what it saved.

Right now freshProcessState uses reflection to null out Singleton.singleton, Singleton.mContext and DBHelper.mDBHelper, so the next test rebuilds them from its own application. endProcess calls GlobalContext.INSTANCE.stop() and Timber.uprootAll(), because the Application's onCreate starts Koin and plants a tree. restart chains both of those and then calls app().onCreate(). SignInTest, SurveyTest and SocialLoginTest each wire freshProcessState into @Before and endProcess into @After. This ties the tests to private field names that fail only at run time when renamed, and every new test class has to copy the ritual. The menu tests I'm about to write would need it as well, since they sign in through Singleton.getInstance(app()).

I'm dropping both helpers, the @Before/@After wiring, and the Field, GlobalContext and Timber imports. restart shrinks to app().onCreate() and no longer throws. The risk is that onCreate now runs a second time with Koin still started and a Timber tree already planted. I still need to confirm that the application tolerates that. I also need to confirm that Singleton and DBHelper don't keep an earlier test's context, since the tests no longer clear them. Tests should pin down two things. A restart still finds the saved token and user and skips sign-in. Separate tests don't see each other's preferences or database rows.